The master EQ band strip (one band's gain and Q knobs, labels and highlight) still calls members written in an iOS style that the Android side does not offer. These are property-style access to the gain and Q range info, a UIColor-style alpha helper, a `bind` call when the range changes, and integer values passed to knob setters. The view needs to build and behave on Android: knobs get their ranges and defaults from the controller, the highlight shows the band colour at 20% alpha, and range changes refresh the view. The neighbouring EQ graph view needs the same kind of cleanup.

Right now `MasterEQBandView` sets up its knobs by reading `gainBand1Info.maximumValue`, `minimumValue` and `defaultValue` (and the same fields from `qBand2Info`) on `MasterEQController.instance`. The highlight calls `band.color.withAlphaComponent(0.2f)`. `onRangeChanged` calls `this.bind(manageable)`. The `gainKnobValue` and `qKnobValue` setters pass an `Int` straight into `setValueOnlyNoTracking`. These calls read like they were written against UIKit-shaped APIs. On the Android side the controller probably exposes `getGainBand1Info()` and `getQBand2Info()`, returning objects with integer `max`, `min` and `defaultValue`. The knob's value fields and `setValueOnlyNoTracking` take `Double`. The colour helper is the `withAlpha` extension in the common `ios.uikit` package. So the fix is to change the calls to match those APIs, not to add shims that fake the old names. Shims would keep two vocabularies alive for the same thing.

For the ranges, I call the getters and convert each `max`, `min` and `defaultValue` with `toDouble()`. The existing comment says every band takes its ranges from band 1's gain info and band 2's Q info, whatever its band. I keep that choice as it is. Whether each band should use its own info is a separate question and still needs a look. For the knob setters, `newValue.toDouble()` and `newVal.toDouble()` are enough. The getter already rounds the knob's double back to `Int`, so an integer round-trip stays exact.

`onRangeChanged` is the one less mechanical spot. `bind(manageable)` has no obvious Android counterpart on a `FrameLayout`. What the callback needs is for the view to redraw, so `invalidate()` is the natural replacement and ties into the existing `onDraw`. The knob bounds are only read once during setup, though. If a range change ever needs to push new bounds into the knobs, redrawing won't do that, and I should check whether any caller relies on it.

The highlight keeps its meaning: band colour at 20% alpha when `hilightEnabled`, `UIColor.clear` otherwise, still posted through `CommonUtility.runOnUiThread`. I need the `withAlpha` import. In `KJEQView` the same kind of cleanup applies. `removeFromSuperview` and `addSubview` become `removeView` and `addView`, the label colour uses `UIColor.gray`, and the drop position is passed to `xToFreq` and `yToGain` without the `toDouble()` conversion. I should confirm the provider's parameter types accept that.

A test should pin down several things. After setup, each knob's min, max and default should equal the controller's info values as doubles. Setting `gainKnobValue` or `qKnobValue` to an integer should read back the same integer. With the highlight enabled, the layer's background should be the band colour with alpha 0.2. A range-change callback should trigger a redraw and not throw.